The error-question list screen sends its feedback with a bare event number, 3, so readers have to guess what the controller does with it. The same numbers are also scattered across the welcome, register, test, favourite-list and settings screens. On top of that, the error-question code names its local lists and loop variables as if they held favourites, which reads like a copy-paste leftover. I want the feedback call on this screen to use a named event, and the local names to say error questions. Behaviour must not change.

Right now initData loads the MyErrorQuestion rows for the current chapterId into a list called myFavQuestions. It loops over each myFavQuestion to build the comma list of question ids. deleteCurrentErrorTest reuses the name myFavQuestions for the re-query it runs after the delete. The submit_error_btn handler fills a map with chapter name, test id and the typed content, then calls controller.handleEvent(3, map). The comment above it also says "event 3". None of these names tells the reader which table or which request is involved.

The fix is a rename. In this file the list becomes myErrorQuestions and the loop variable becomes myErrorQuestion. The literal 3 becomes ContentController.FEEDBACK_TEST. I use the controller's named constant rather than a local constant here, because the same number is sent from the test screen and the favourite-list screen. Those need to stay in step, and the controller is the side that assigns the meaning. I still need to check that FEEDBACK_TEST really equals 3 and lives in ContentController, and that this file imports ContentController or sits in its package. The comment follows the new name.

Everything else stays as it is. The query strings, the trim-and-length check in initData, the deleteByWhere on question_id alone, and the finish() that returns and lets the following code run are all untouched. showSuccessDialog still fires right after the hand-off, without waiting for a reply. The other screens get the same treatment. TestAcitivity and FavQuestionListActivity switch their feedback call to FEEDBACK_TEST. FavQuestionListActivity's deleteCurrentErrorTest becomes deleteCurrentFavTest. WelcomeActivity, RegisterActivity and MoreFragment move to their controllers' named events.

There is no new logic, so a test only needs to pin down two things. Submitting feedback from this screen must still dispatch the same event value, with the same map keys, as before. Deleting the last error question in a chapter must still empty the list and close the screen.